When the range download task finishes normally, a reader blocked in read(byte[], int, int) can keep polling for about 10 seconds before it gets the end of stream. This is because it only stops early on a cancel or an error. Readers should see -1 right away once the task has completed, so playback or consumers aren't stalled at the end of a range.

Today the three-argument read loops on inputStream.read. Whenever it gets 0 or -1 it returns -1 early only if cancelled is set or errorCode is non-zero. Otherwise it sleeps and polls every 500 ms until the roughly 10 s window runs out. A normal, successful completion is neither a cancel nor an error, so a reader at the true end of the data sits through the whole timeout. rangeLatch probably counts down when the task is done. Checking that its count is zero is a cheap, existing signal of completion, so I treat it as a third early-exit condition. I do not add a new flag.

Ordering matters. I sample the latch before calling inputStream.read. If I sampled it after, the task could finish and write its last bytes between a 0 read and the latch check, and I would wrongly report -1 while data is still unread. Sampling first means a 0 or -1 seen after completion is final. rangeLatch can be null, so the check guards for that. The method comment needs to mention the end of the task as a reason to exit early. A test should finish the task with data fully consumed and assert that read returns -1 promptly. It should also pin that bytes written just before completion are still returned.